Every API request is hard-wired to the public Weibo hosts. We want a build to be able to point all API traffic at one alternative endpoint chosen at build time, for example a proxy or mirror. Builds that don't set one should keep today's hosts unchanged.

Right now the OkHttp client factory registers four named domains on the RetrofitUrlManager: cnWeibo, comWeibo, intlWeibo and uploadWeibo, each with its own fixed Weibo URL. The Retrofit factory uses a hard-coded default base URL, so nothing at build time can redirect traffic. A single nullable build-config value, API_RELEASE, is enough. When it is set, I override all four named domains with it right after the defaults are registered, and the Retrofit base URL falls back to the old default only when it is null. This has to be done in both places. If only the base URL changes, requests tagged with a domain would still be rewritten to the Weibo hosts.

The build scripts still need to declare API_RELEASE as a nullable String field, defaulting to null. The value must end with a trailing slash, because Retrofit rejects base URLs without one. That requirement is probably worth checking in the build script. One consequence is that upload and international calls go to the same host as everything else, so the endpoint has to serve all of them. A test should pin down two cases. With API_RELEASE null, each domain and the base URL must resolve exactly as before. With it set, every domain must resolve to that value.